The profile tests carry their own copies of navigation and timing code that other test classes also have. Reaching a two-player game means walking the menu, the Tables screen and its grid by hand, plus a long wait. Because that game deals a random hand, the computer-seat profile test cannot check an exact chip figure. It only checks that the count is positive and matches whatever the account store reports. I want these tests to use the shared test steps and a known deck, so the computer's profile is pinned to one exact chip count.

The profile test has three private steps. `openMenu` builds a returning player's `Dashboard` with music off and today's bonus collected. `openFromMenu` then taps `menu_profile` and builds the `Profile` from the started intent. `close` taps the back button and idles the main looper for 300 ms through `Duration`. The computer-seat test calls `openMenu` itself, checks `menu_players2`, taps `menu_tables` and builds `Tables`. It then clicks the first item of the `activity_table_list` grid, builds `Playing2` and idles for 5000 ms. Only after that does it tap the opponent's name.

The trouble is that the deal in that game is random. The old comment says the computer was topped up and paid its boot, but a dealt tonk may also have settled the round. So the test reads the computer's chips back through `AccountUpdater.getUser("computer2")` and only checks that the number is positive and that the profile shows it formatted. That check repeats whatever the game did rather than stating what it should have done. The hand-built path also repeats the Tables walk-through that the two-player game tests already do more carefully, including choosing the table by bet.

Those tests already have `fromTables` and `DECK`, and they are opening up to the package. `fromTables(500, 0)` gives the intent for the 500-chip knock table from the two-player menu. I'll pass that intent to `Playing2Test.start` with the fixed deck. In that deck the user holds a set of twos and the computer holds a run of spades and two clubs, so the deal is the same on every run. I still need to check that `start` leaves the looper idle enough for the opponent's name to be tappable straight away. With a known deal I can assert exactly "Chips: 199,500". That should be the topped-up stake minus the 500 boot, and I should confirm it against the top-up amount before trusting it. This lets me drop the `AccountUpdater` and `formatChips` round trip, along with the `GridView`, `RadioButton` and `AccountUpdater` imports.

With the computer test no longer needing a bare menu, `openMenu` has only one caller left. I'll fold it back into `openFromMenu`, keeping the same setup: the async executor override, the 1280 by 720 screen, music off and today's bonus day. The idle in `close` moves to the shared `PlayingTest.idle(300)`, which the dashboard and how-to-play tests are also switching to, so `Duration` can go. `Looper` stays imported because the seat tap still idles the main looper directly.

The screenshot call also changes. `AppStartTest.shot` now takes a bare name instead of a "target/…png" path, as the how-to-play test's use of it suggests. So the profile shot passes just "profile". I should check that `AppStartTest.shot` builds the path itself, so the image still lands where it did.

What the computer test must still pin down stays the same. The profile's name matches the seat's text, and the edit icon is `GONE`. Tapping the avatar opens no dialog, so the profile is read-only. The chip line becomes an exact string. If that ever drifts, it means the top-up or boot rules changed, which is the point of making it exact. The own-profile tests keep their flow through `openFromMenu` and `close` unchanged apart from the shared idle helper.